Across the codebase, parameters and locals carry meaningless names like `str`, `f`, `i`, `obj` and `start_2`, which hide what the values are. In SeekBarDialog's text-fitting helper, the string parameter should get a name that says what it holds. Behaviour must not change.

In `SeekBarDialog`, `fitTextSize(TextView textView, String str)` takes the view's `TextPaint`. While the view has a positive width and `measureText(str)` is wider than that width, it lowers the text size by 2 and sets `changed`. The parameter is the string being measured against the view, so `str` tells the reader nothing. I am renaming it to `text` and updating its one use in the loop condition. The effect is readability only. A wider refactor of the fitting logic is out of scope, since this work is a naming sweep.

The same sweep covers other classes, where `str`, `f`, `i` and `obj` become names like `name`, `key`, `note`, `json`, `value` and `label`. I probably need to check that no new name shadows a field in an unintended way. In constructors that assign `this.name = name`, the `this.` qualifier keeps that correct. No test needs to change. Existing behaviour, such as the 2 px shrink and skipping the loop when the width is zero, stays identical.